The car tab of the owner home screen still uses its own set of car-only screens for the map view, the list of orders that can be taken, and the "my project" view. These duplicate the shared home and order screens used elsewhere in the app and have drifted from them. The car tab should show the shared screens instead. They need the same car data, machine id and area code it passes today. Picking a different plate, or getting refreshed car info, must still retarget the order list, so owners see consistent order views everywhere.

Right now CarFragment swaps three children into car_fragment_item_layout. showCarMap builds a CarMapFragment and passes carData under the "data" key. showGetOrderList builds a CarGetOrderListFragment and keeps it in the getOrderListFragment field. showMyProject builds a MyProjectFragment1 and passes machineId under "mechineId". The list fragment is also driven from outside: after the car info event it calls loadOrderList with the area code and id of the first entry in bean.getData(), and when the user picks a plate in onPlateNumberSelected it calls loadOrderList with the chosen bean's area code and id.

These three are car-specific copies of screens the app already has in shared form: HomeWorkFragment under fragment.home, and GetOrderFragment and OrderListFragment under fragment.order. Keeping the copies means every fix to the shared order screens has to be repeated here, and that is why the car tab drifts. I'm pointing CarFragment at the shared classes, retyping the getOrderListFragment field to OrderListFragment and adding the three imports. I'm not adapting the old classes to call into the shared ones, because that would keep the duplicate layer alive for no gain.

The shared list exposes setAreaAndMachine rather than loadOrderList. A setter fits better than an immediate load, because CarFragment can push a new area and machine before the child has been attached or has finished its own setup. I'm relying on OrderListFragment to hold the values and fetch once it is ready. That behaviour still needs a look, and so does the argument order (area code first, machine id second). I'm also keeping the bundle keys exactly as they are, "data" with the serializable HomeCarBean.DataEntity and the int "mechineId" with its existing spelling. HomeWorkFragment and GetOrderFragment have to read those keys, which I need to confirm; a mismatch would silently give an empty map or project view.

The event path keeps its null check on getOrderListFragment, so a car info refresh that arrives before the list mode was ever shown does nothing. The plate picker calls setAreaAndMachine without that check, so picking a plate while the list has never been created still needs a look. Once CarFragment no longer references CarMapFragment, CarGetOrderListFragment and MyProjectFragment1, they can probably go, but I should search for other users first. Supporting pieces that the shared screens rely on, such as the fuller beans for machine lists, driver details and cancel reasons, and the cancel flow, come along with this in other files.

A test should show that each mode puts the matching shared fragment into car_fragment_item_layout with the expected arguments. It should check that the car info event and a plate selection each hand the order list the right area code and machine id. It should also cover a plate selection made before the list has loaded, so the list later shows orders for that plate rather than a stale or empty result.